ScrollRecView ignores the default style resource passed to its constructor. If a theme or caller supplies a fallback style through defStyleRes, its ScrollRecView attributes (empty-state drawables, the empty-show flag, and so on) never take effect. The view should honour that style the way standard Android views do.

Right now obtainStyledAttributes receives defStyleRes but calls context.obtainStyledAttributes with a hard-coded 0 as the last argument. Only XML attributes (including any style attribute), the theme attribute named by defStyleAttr, and theme values are resolved. Any style handed in through a four-argument constructor, or chained down from the other constructors, is dropped silently. So values like emptyShow, read at index 5, and mEmptyDrawable_1 and mEmptyDrawable_2, read at indices 0 and 1, fall back to their hard-coded defaults instead of the style's values.

The fix is to forward defStyleRes through unchanged. Framework precedence still applies: XML attributes win, then the defStyleAttr theme style, and defStyleRes is used only when defStyleAttr is 0 or not found in the theme. Callers passing 0 behave exactly as before. The constructors probably need a look to confirm they pass a sensible defStyleRes and not some stray value. A test should inflate the view with a style given only via defStyleRes and check that emptyShow and the drawables take its values, while explicit XML attributes still override them.